The AdMob key parameters have no place for an app open ad unit ID, and toString always prints null for KEY_ADMOB_OPEN_ADS. Callers need to supply and carry an open-ads key alongside the banner, full, advanced and reward keys, and see its real value when the object is logged.

Right now KeyAdMobParameter holds string fields for KEY_ADMOB_FULL, KEY_ADMOB_ADVANCED and KEY_ADMOB_REWARD, among others. Its toString already prints a KEY_ADMOB_OPEN_ADS entry, but it concatenates a literal null cast to String, so the log always reads null. Whoever configures app open ads has no field to put the unit ID in. I am adding a public String field named KEY_ADMOB_OPEN_ADS, matching the style and naming of the other keys, and having toString print that field in the slot it already has. The output format stays the same, and when the key is unset it still reads null.

Because the class is Serializable, the new field also gets serialized. Any stored or parsed forms probably need a look. Code that builds these parameters, and the app open ads loader (AppOpenAdsUtils is probably the consumer), still has to read the new key. A small test can set KEY_ADMOB_OPEN_ADS and check that toString contains it.